Several comments in ServiceProvider (and comments elsewhere) still carry working tags such as "s8e GUESS:" and "(s7h)". These mean nothing to a reader and make settled explanations look uncertain. The comments should read as plain, direct descriptions of what the code does.

In ServiceProvider, two comments carry these tags. Case 3 of the provider switch says the locale store starts from the language stored under "app_language", read from the default SharedPreferences, and otherwise from the device locale. The ConnectionState javadoc says it is CoroutineTaskRunner's block (case 30) under the name this file builds it by. Both comments are accurate about the code next to them. The only problem is the prefix "s8e GUESS:" on the first and the trailing "(s7h)" on the second, which are noise to anyone reading. I want to keep the substance and only drop those markers, recapitalizing where a sentence now starts fresh.

The code itself stays as it is. No behaviour changes, so no test is needed beyond the build still compiling. The same cleanup runs across other files, where "GUESS", "s7a", "s9g" and similar markers come out of comments, some along with the words around them. Any remaining hits in further files probably still need a search so the tags are gone everywhere.